The shared base view model now exposes the Wi-Fi state as a property instead of a method, and screens that still call it the old way no longer compile. The video list should build again and keep passing the current Wi-Fi state to its template items.

For banner-two and one-line-one-picture templates that have a positive fetchCount and at least one item, NewVideoViewModel loops over getDataItems. For each entry it builds a TemplateItemChildChildViewModel and passes isWifi() along with a MutableLiveData(true). The base class now offers isWifi as a property, so the call form no longer resolves. Keeping a function shim in the base class would hide the migration and leave two ways to read the same state. The other view models switch to the property directly, so this one should match.

The value is still read once per item, when that item is built, exactly as before. That means an item will not pick up later changes in connectivity. The rest of the call stays as it is: the false flag, the template, the item and the MutableLiveData(true). Other callers of the base class probably need the same switch, and the sibling renames such as dataState probably need it too. A test should confirm that the module compiles and that each item built for these template types receives the Wi-Fi value read at build time.